The search-everything list's empty state gets its message and image from the shared AppIds2 and AppConstants holders. Those names are unclear and do not say which screen they belong to. The empty state should show a search-specific message and icon that maintainers can trace to a real resource.

At present SearchAllStateRecyclerView handles a Resource.Error.ResourceEmpty by calling showEmptyState with AppIds2.emptyStateMessage and AppConstants.emptyStateImage. Those holders are generic indirections, and a reader cannot tell which string or drawable actually appears. The sibling views in this package are moving to direct R references: the search list, bookmarks, the bookmark overview, images and pages, along with the overview and image pager fragments. So I'm making this file match. I'm pointing it at R.string.search_all_empty and R.drawable.ic_empty_search, and I'm importing R in place of AppConstants and AppIds2. I'm reusing the search icon that the plain search view uses rather than adding a separate asset.

The loading branch and the non-empty error path through displayError stay as they are. The search_all_empty string and the ic_empty_search drawable need to exist in the resources, and I need to check whether anything still uses AppIds2 or AppConstants once every caller has moved off them. A test should check that an empty result shows the search_all_empty text with the search icon, and that other errors still go to displayError.